The test host that auto-answers dialogs for one workstation only handles JOptionPane prompts. When a device picker window opens during an automated test, nothing answers it, so the test stalls. The host should answer that window too, confirming or cancelling according to the scripted answer.

Today TestHost's watcher walks the open windows. When it finds a JOptionPane whose value is still UNINITIALIZED_VALUE, it records the message in messages and sets the value to the scripted answer. Any other window is ignored. DevicePickerWindow is its own window, not an option pane, so a test that triggers it, probably the cash register tests through DevicesTest, leaves it open and hangs.

I'll add a branch for when no pending pane is found and the window is a DevicePickerWindow. It presses a button by its label using the existing click helper: "Ok" when answer is 0, otherwise "Odustani". This matches how the pane path treats 0 as the confirming choice. Answering through the real buttons runs the window's own handlers, which setting internal state directly would skip. I need to check that the button labels match those strings exactly, because click probably matches on text. I also need to check that a picker that stays open for a moment isn't clicked twice. A test should show that an answer of 0 selects a device and that a non-zero answer cancels.